When the user has already gone through face liveness, the ID-card screen still replaces their face image with the fixed demo picture under dirName before authentication. The face captured in the liveness step should be the one sent on. The fixed file should only be a fallback when no face arrived.

Right now, in the next step of AnrongOCRIDActivity, faceImg is always overwritten with Base64Util.fromFile on dirName/demo/only.jpg. That happens even though IDCardActivity already fills faceImg from the "faceImg" intent extra. That extra probably comes from the liveness flow, where LiveStartActivity hands its best face to ChooseBindWayActivity. So the real selfie is thrown away, and authentication compares the card against a stock picture. XDJANFCActivity and BasicInfoActivity appear to forward the extra untouched, so this screen is the odd one out.

I considered dropping the file read entirely. But flows that reach this screen without a face would then send nothing. So I keep the read and guard it with TextUtils.isEmpty, which covers both a null extra and an empty string. Base64Util.fromFile returns "" on a failed read, so the fallback can still yield an empty value. I leave that as it is. A test should check that a supplied faceImg reaches AuthenticationActivity unchanged, and that an absent faceImg gets the file contents.